The review view holder's binding code carries dead weight. It looks up a fifth review image view that nothing ever uses, and it stores a parsed photo URI in a throwaway local. The cleanup should remove that clutter and lint warnings without changing what users see.

In the constructor, reviewImageView5 is a local that is looked up with findViewById(R.id.image_review_5) and then never read. Unlike the four image fields beside it, it is never assigned to a field, so the lookup does nothing. In the branch that handles a review with photos, the code parses review.photos.get(0).url into a local named foo and passes it to String.valueOf, whose result is thrown away. The lookup triggers an unused-variable warning, and both confuse readers.

I am deleting the dead lookup outright. For the URI I am folding the parse into the String.valueOf call instead of deleting it. That keeps the existing behaviour exactly, including any exception Uri.parse might throw on a null url, because what that call is for is unclear. The layout's image_review_5 view is left alone, and whether it is still needed probably deserves a separate look. No behaviour changes, so existing binding tests should pass unchanged, and no new test is needed beyond confirming the visibility of reviewImagesContainer for reviews with and without photos.